Location permission requests in the address-picker screen, and in other screens such as the language screen, go through an in-project `permissions.PermissionRequest` wrapper. We want these screens to use the RxPermissions library instead, keeping the same prompt for fine and coarse location and the same result handling.

In `requestLocationPermission`, the activity builds a `PermissionRequest` from `this`. It calls `request` with `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` and subscribes `onPermissionResult` to the result. The same pattern shows up in `ChangeLanguageActivity`. There, the subscription is added to the view model's disposables. This is the only other call site I'm sure of, but other screens probably use the wrapper too, and I still need to search for them. The fix is to move to `RxPermissions` from `com.tbruyelle.rxpermissions2`. Its constructor also takes the activity, and its `request(String...)` returns an Observable of Boolean. That lets me change only the import and the constructor instead of rewriting the callers.

One thing needs checking. `onPermissionResult` must take whatever type the old wrapper emitted, and I need to confirm that was a Boolean. If it wasn't, the method reference won't compile. Separately, the RxPermissions dependency has to be declared in the Gradle build. After that, the old `permissions` package can go once nothing references it. A test should confirm that granting both permissions leads to the granted path and that denying leads to the fallback.